The login screen asks the marketing content for banner feature groups by a kind value, and reads each group's image under the name `image`. FeatureGroup has neither, so that screen cannot get or show its banners. The login screen needs both so it can show marketing banners.

FeatureGroup already has a Placement enum that includes BANNER, and an imageName field for the image reference, which is resolved against the static base uri. The login screen uses a different vocabulary. It asks for groups by a "type" and reads an `image` field. I don't want to rename Placement or imageName, because other callers probably depend on them. Instead I'll add a small Type enum holding only BANNER, named like the matching Placement constant. That lets the content class map it with Placement.valueOf(type.name()). If Type ever gains a constant with no Placement twin, valueOf will throw, so any new constant must match a Placement name.

The new `image` field has no value of its own. It has to carry the same reference as imageName, so something must fill it when content is read. The marketing content class's normalize step will copy imageName into image whenever image is unset. That step runs in getItems before any filtering. A test should check that a banner group with only imageName (or only filenameLink) comes back through the type lookup with image equal to imageName.